The discover screen's view model no longer matches the rest of the discover module, so the module fails to build. It depends on a type from an unrelated package to hold the Ali float push batch and level. Several of its calls use shapes that the repository, the channel helper and the mapper no longer offer. The screens also need two things it lacks: handling a tap on a discover module item, and clearing the XinYa v3 submit animation once it has played. The view model should build again, fit its callers, and behave as it does today.

The view model stores the pending Ali float push (a batch id and a level) in a `MutableStateFlow<GattCloseTask?>` imported from an `alifloat` package. The name does not say what the type means, and it is unclear why the discover module relies on it. All the view model needs is a pair of a nullable string and a nullable int. I will declare a small private data class in this file and drop the import. The setter keeps its rules: it trims the batch id and stores a blank one as null, then stores the level as given.

The other problems are places where this file no longer agrees with the code around it. The data source's `xinYaBindTask` now takes an `XinYaBindTaskRequest`, so the bind call must build one from `taskId` and the account's user id as an int. `postStartOldTask` already converts the user id the same way with `toInt()`. If the id can ever be non-numeric, that conversion would throw, which probably still needs a look. `OaidHelper.isTencentFeedChannel` and `isPromotionChannelFromApi` are functions now, so I call them. `isPromotionChannelFromApi()` still compares against `true`, so a null result still counts as not a promotion channel. For the XinYa v3 entries I build `XinYaEntryUiMapper(data, hiddenIds)` and invoke it, in place of the old factory call.

The new-bud task groups flow also needs attention. The slide-out filter seems to return a list that can hold null groups, while the exposed `StateFlow` promises `List<NewBudTaskGroupBean>?`. I apply `filterNotNull()` after the filter and keep the whole result nullable, so a null input still means "nothing loaded" and not an empty list. I prefer this to changing the filter's signature, because other callers may depend on it.

The reworked components probably call some methods by named arguments, so the parameter names have to match. `gotoNewBudWebView` takes `title`, `pagePath`, `source` and `version`, and `postStartOldTask` takes `onSuccess`. Only the names change. Tracking still skips when `source` is empty, the query string is built the same way, and the login and empty-url checks come first as before. I also update the KDoc and inline comments to use the new names.

There are two new entry points. The module item click uses the item's own `goto` when it is non-blank and falls back to `linkConfig?.goto` otherwise. A blank string must not win over a configured fallback, which is why I use `takeIf { isNotBlank() }` and not just a null check. If both are missing, `AppGotoHelper.handleGoto` receives null, and I still need to check that it ignores null quietly. Clearing the submit animation sets `xinYaSubmitFlow` to null, the same way `clearCheckSuccessTaskId` clears its flows, so a late collector does not replay the animation. Beyond this file, the data source's return types narrow from `Any?` to `Any`. The repository and any direct callers need checking, but `requestData` only uses success here, so the view model should not care.

Tests should check these points. The push setter stores a null batch id for blank or whitespace input and a trimmed id otherwise. The module click prefers a non-blank item `goto`, falls back for blank or null, and passes through a configured fallback. Clearing the submit animation leaves the flow null. Binding sends a request with the task id and the integer user id, and sends nothing when there is no account. The grouped task flow never emits null elements. A `gotoNewBudWebView` call with an empty `source` does not log to `Log185`.